Sharing the award picture through the system share sheet from the web bridge does not work. The image is passed as a plain file path, which recent Android versions reject, or which receiving apps cannot read. The picture should arrive in the chosen app as a readable image.

Right now WebShareAdapter builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(picture) into EXTRA_STREAM and hands that to startShare. A file:// URI leaving the app is refused on newer Android releases, with FileUriExposedException from API 24. Even when it gets through, the other app usually has no access to our storage. The standard fix is to serve the file through FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a temporary read grant. That also lets me drop the android.net.Uri import here.

Some things still need a look. The manifest has to declare a provider with that exact authority. Its paths XML has to cover the directory where the picture is written, probably under Environment storage; otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency must be present. In BridgeTest, I'll walk the started activities and find the chooser's wrapped EXTRA_INTENT of type image/png. The test should assert that its EXTRA_STREAM has the content scheme and that the content resolver can actually open it.